On the "my published goods" screen, the tab labels ("已发布", "找车中", "下架") show duplicated or stale content after the counts refresh. The old tab view stays beside the new one. Each tab should show exactly one label with the current count, so users see accurate numbers.

getWashCarSource gets called whenever fresh counts arrive. It remembers the selected tab position and then calls setCustomView on tabs 0, 1 and 2 with a new view from getTabView. After that it looks up tv_title in the selected tab's custom view. With material 1.4.0, setting a custom view on a tab that already has one probably leaves the previous view in the tab's layout. Every refresh then stacks another label. Clearing the custom view with setCustomView(null) before setting the new one should remove the old view first. Chaining works because setCustomView returns the Tab. A comment should explain why the null call is there, so nobody strips it out as redundant.

The lookup of the selected tab's custom view should then return the fresh view, whose tv_title is styled as before. A test should open the main screen, switch to this area, trigger a count refresh at least twice, and assert that each tab holds a single title showing the latest count. Finding views by text, with a helper that walks the visible tree, fits that check.